Every call site that touches UrlComposer before composing a URL reads a static field of its own, and each site names it differently. In this view model it is STABLE. Elsewhere it is DEFAULT_FLAGS, INITIAL_STATE, state, INIT_MARKER, MODE or $stable. Nobody can tell whether these are the same value, and keeping them all costs effort. The composer should expose one clearly named default that every caller reads, with the composed URLs staying the same.

In the calendar view model, three methods each assign UrlComposer.STABLE to a local named stable and never use it again: loadEvreRen, the near-days load and the day load. The URL comes from service.urlComposer.compose with the HOLIDAYS category and a path, so the field read probably only touches the class statically and feeds nothing into the request. Other callers across the project read differently named statics that play the same role. I am settling on a single constant, DEFAULT_FLAG. In this file I only change the field the local reads. The local names, compose calls, headers and result handlers stay as they are. Deleting the dead locals is tempting, but reading the static may be what triggers the class to initialize. Swapping the field keeps that behaviour and keeps the change mechanical.

Every other reference has to move in the same pass, or the build breaks once the old names go. That includes NotificationsViewModel, the learning view models, AttachFileAction, DocumentEditionClickListener, CommunicationLinksViewModel, the expense screens, SecurityFragment, ReactionAnimatorListener and more. Before removing the old names I still need to check that UrlComposer declares DEFAULT_FLAG as an int. A test should confirm that the three holiday endpoints still compose the same URLs, which shows that the rename changes no request.